The main activity and its neighbours pass bare integers for music modes, toolbar scroll behaviour and permission outcomes: 3 for the default mode, 0, 1 and 2 for the storage-backed modes, -1 and 12 for the first-run toolbar text. A reader has to hunt through comments to learn that 1 means a chosen playlist or that 12 arms a one-time callback in the marquee view. Every site that reads, writes or compares these values should say what it means by name. Stored preference values and runtime behaviour must not change.

Today MainActivity reads "musicmode" from prefs with a default of 3. It treats 0, 1 and 2 as the modes that need storage permission and maps 1 to PERMISSION_READ_START_PLAYLIST and 2 to PERMISSION_READ_START_SONG. The permission callback then calls initPlayer with 0, 2 or 1 when permission is granted, or 3 when it is denied. The request-code 0 branch writes 0 to prefs and passes 0 to MusicManager.setMusicMode. The first-run toolbar call passes -1 and 12. The mode meanings only live in comments and in whatever MusicManager and MusicService switch on, so any reader or editor has to keep four or five files in their head at once.

The fix is to give each value a name where it already belongs. Music modes become constants on MusicManager: RANDOM_SONG for 0, SELECT_PLAYLIST for 1, SELECT_SONG for 2, FREE_MUSIC for 3, plus LEGACY_SPOTIFY and LEGACY_DEEZER for the retired 4 and 5 that the application class resets. The "no repeat limit" value -1 goes on MarqueeTextView as REPEAT_LIMIT_NONE, since that view consumes it. The special string id 12 goes on PlayerFragment as SCROLL_INITIAL, which MarqueeTextView then compares against. I could have introduced an enum, but the values are persisted as ints in SharedPreferences and passed through existing int signatures. An enum would need conversion at every boundary and risks changing what gets stored. Plain int constants keep the stored data byte-identical.

The constants must carry exactly the old numbers. Existing installs have these ints saved, and the legacy 4/5 reset in the application class depends on them too. The order of the OR in the storage-mode check is irrelevant, so rewriting it by name is harmless. The permission request codes already have names and stay as they are. The bare "case 0" and "case 1" request codes in onRequestPermissionsResult are a separate matter that I leave alone for now.

Other sites need the same treatment so the vocabulary is consistent. In MusicService the switch needs case FREE_MUSIC. PickerFragment's setMusicMode calls need names. The application class needs the default and the legacy check, and its reminder id 3 becomes MainActivity.NOTIFICATION_VOTE_ID. PlayerFragment's updateToolbar calls should use the UPDATE_TITLE and UPDATE_TEXT that MainActivity already uses. MarqueeTextView's styleable indices can switch to the generated R.styleable.MarqueeTextView_* fields, which also guards against attribute reordering. Because a switch case needs a compile-time constant, the new fields must be static final ints.

A test should pin the numeric values of each MusicManager mode constant and of SCROLL_INITIAL and REPEAT_LIMIT_NONE, so nobody renumbers them and silently breaks saved prefs. It should also check that a denied permission falls back to FREE_MUSIC. Finally, it should check that a stored 4 or 5 is reset to 3 on startup.